A test in ValidarEscrituracaoTest validates a bookkeeping file and checks that the validation report panel comes up. It leaves the application showing the report tab afterwards. Later tests then start with the wrong tab selected. The test should put the UI back on the bookkeeping tab when it finishes so tests stay independent of each other.

The test runs validation and asserts that the first component in the platform's panel area is a PainelVisualizarRelatorioResultadoValidacao. Validation leaves the UI on the reports view. Its finally block only calls EscrituracaoDeExemplo.fechar(), so the tabbed pane probably stays on the report tab for whatever test runs next. That kind of leaked UI state is the sort of thing that makes tests depend on their order.

I'll restore the selection in the finally block, before closing the sample. That way it happens whether the assertions pass or fail. The restore goes through ControleTabbedPane.obterUnicaInstancia().selecionarTabbedPaneEscrituracao(). I'll wrap the call in the test's naEdt helper because it touches Swing state and should run on the event dispatch thread. I'm switching the tab back before fechar() because closing probably expects the bookkeeping view to be the active one, though that needs a look. This needs the ControleTabbedPane import and nothing else.